The praise callback on the circle listener is named and documented as an error path: its parameters are an error code and message, and the fragment comments say it fires only when the server already had the requested state. In fact the API calls it when a praise or cancel succeeds, passing the row position and the server's message. The name and comments should describe that, so readers stop misreading the praise flow.

In CircleFriendsApi, both praiseCircle and the cancel request check for code == 1, call onNotice, and then call listener.onError2(position, response.getMsg()). So this is the success path, and the first argument is the list position, not a code. CircleCallback still declares it as onError2(int errcode, String errmsg), and its doc says it carries a numeric error code. FollowFragment and NewFragment add to the confusion with comments saying the state is corrected only "if the server already had that state". The implementers also name the parameters code, ret or Code. I could fix only the comments, but the name onError2 would keep telling readers this is a failure path. Splitting praise and cancel into separate callbacks would be a larger change, and the fragments already branch on the message text.

So I rename the method to onPraiseResult(int position, String msg) and rewrite its docs. Because it is an interface method, every implementer has to follow or the build breaks: both fragments, PersonalMessageDynamicFragment, and the comment, content and release activities. The empty implementers stay empty. Behavior does not change. "已赞！" sets the flag true and "点赞已取消！" sets it false, with the count taken from the loaded page count. Any other message leaves the optimistic local state as it is. A test should check that a successful praise or cancel reaches the renamed method with the right position, and that the flag and count come out as before.